The server token repository cannot be supplied where the app's reworked dependency wiring asks for a token provider of the kind it now expects, so that part of the graph cannot be bound to it. The same repository instance should fill that role, keeping its stored tokens and behaviour unchanged.

ServerTokenRepository already takes on many roles, including TokenDataSource, SessionManager and app.usher.core.TokenStore. It keeps all tokens as one JSON list under "key_all_server_token_entities" and saves only tokens matching tokenKey through saveToken. The wiring is being reorganised: the boot receiver now takes AppComponent from app.usher.di, calls dataSource() where it called getAppMarker(), and uses Dagger's Preconditions and DoubleCheck directly. Something in that graph probably needs a Tokener, and nothing provides one yet. I'll make the repository implement Tokener directly instead of writing an adapter class. The class already covers every other role in one place, and a wrapper would have to share the same tokenSubject relay and storage anyway.

I still need to check what Tokener declares. If it has abstract methods, they must map onto the existing token logic and must not change what saveToken stores. I also need to check its package and whether an import is needed, since other types are moving between app.usher.core and app.usher. A test should confirm that the component hands out the same repository instance through both TokenStore and Tokener, and that saveToken still ignores tokens whose key differs from tokenKey.